Several local names in the incoming file receiver are cryptic or misleading, and they slow down anyone reading it. The constructor's listener parameter is called `l`. The file the transfer is written to is called `dirStorageFiles`, although it is a single file inside the media directory and not a directory. The exception in the polling loop is called `e2`. I want these renamed to say what they hold. Behaviour must stay exactly the same, with the same destination path, the same logging and the same saved message. Related cleanups elsewhere fit under the same readability goal.

Right now the constructor takes `IncomingFileListener l` and assigns it to `this.listener`. The receive logic builds a `File` from `StorageUtil.getMediaDir()` and the last path segment of the sender's file name, then calls it `dirStorageFiles`. That name is the worst of the lot. It suggests a directory, yet the same object is passed to `recieveFile` and later its absolute path goes into the "File|mime|path" message given to `saveIncomingMessage`. A reader could easily think the message stores a folder. I'll rename it `mediaFile`. The parameter becomes `listener`, which is safe because the assignment is qualified with `this.`. The sleep-loop exception becomes `e`, which doesn't clash with the earlier `e` because that catch block has already closed.

I'm not touching the misspelled `recieveFile`. It is probably a method of the transfer library rather than ours, so I can't rename it here. I'm also leaving the polling structure, the error-status check and the jid trimming alone. This is a naming cleanup, not a behaviour change.

The same spirit applies in `GCMIntentService`. There, `context2` becomes `appContext` and `x` becomes `value` in the extras loop. The `(String)` cast on `it.next()` can go, which probably means the iterator is already typed as `Iterator<String>`, and that needs confirming. The Javadoc also gets proper `@param` tags. There is no new logic to test. A compile plus a quick receive of a file, checking that the stored path points at the media file, covers it.